Switching Sound to Off in the options menu does not silence a sound that is already playing, and sounds may still be started while Sound is Off. Turning the option off should stop the current sound at once and keep the game quiet until it is turned back on.

In the menu test, pressing DOWN, DOWN, SELECT opens the options screen (state 22). SELECT then toggles options[0] to 0, which is Sound Off. Nothing links that toggle to GameEngine's static "playing" reference. So a sound started with GameEngine.playSound keeps going after Sound is switched off. A later playSound also probably starts regardless of the option. The fix needs two things. The toggle has to stop and clear whatever is playing. GameEngine.playSound has to return early when options[0] is 0, so "playing" stays null.

To pin this down, the test starts sound 5 and checks that "playing" is non-null. It toggles Sound off and checks that "playing" is now null. It calls playSound(5) again and checks that "playing" stays null. Because "playing" is private, the test helper that reads MainCanvas fields is generalised into Phone.field(Class, name), and get() delegates to it. The existing assertions, where further presses restore and save the option, stay in place.